The carnê report code in DlgCarne carries clutter: a duplicate final copy of the visualizar flag made only so an inner block can read it, and a hashCode override that assigns a local before returning it. It should read plainly, with report behaviour unchanged.

Right now the method copies `visualizar` into `final boolean visualizar__` before building the progress dialog. The only use of that copy is the `rpt.exibirRelatorio(visualizar__)` call inside the anonymous block that runs the queries and the report. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I can pass `visualizar` directly, as long as it is never reassigned in the method. I still need to check that before relying on it. If it is reassigned, the compiler will reject the capture.

The same anonymous class overrides `hashCode` by storing 5 in `hash` and returning it. Returning 5 directly gives the same value. Both edits only affect how the code reads. A manual check should confirm the preview and print paths still follow the flag, and the build is what confirms the capture compiles.